When a rewarded ad finishes, the dashboard's message handler greys out the free-chips button, starts the three-minute cooldown and shows the "Free Chips" dialog. The handler still fades the button through a helper with an unclear name, and it reaches into the dashboard through field names that no longer match how the dashboard names its reward timer, timer text and dialog. The handler should fit the dashboard as it is now organised, so the project builds and the reward flow behaves exactly as before. This matters because the dashboard is now being covered by user-level tests.

Right now, when the handler receives event code 4, it sets the free-chips button's alpha to 0.5 through `c.h.a.a_2.a`, an unclear helper, and makes the button unclickable. It then shows the `cooldownText` view, starts a `DashboardCountdownTimer` of 180000 ms ticking every 1000 ms in `cooldownTimer`, and builds a fresh `Dialog` in `rewardDialog`. That dialog uses the `reward_dialog` layout, a transparent window background, no cancel on back or outside tap, the "Free Chips" title, the 500-chips message and an OK listener. It is shown only if the dashboard is not finishing and the dialog is not already showing.

The dashboard is being reworked alongside this handler, so the handler has to follow it. I will fade the button through the readable `ViewUtils.setAlpha` helper instead of the opaque call. I will also point the handler at the dashboard fields as it now names them: `rewardTimerText` for the countdown label, `rewardTimer` for the countdown, and `spareDialog` for the dialog. `spareDialog` is probably a general-purpose dialog slot on the dashboard that other popups share too. I could add getters or keep alias fields under the old names, but that would leave two names for the same state. Since the handler already writes the dashboard's public fields directly, renaming the references keeps a single source of truth. I still need to check the dashboard and anything else that touches these fields, such as the countdown timer's tick and finish logic and the OK listener, so that nothing keeps using the old names.

The behaviour has to stay the same. The alpha stays 0.5, the cooldown stays 180000 ms with 1000 ms ticks, and the dialog stays non-cancelable with the same texts. The `isFinishing` guard stays too, because showing a dialog on a finishing activity can throw. Each reward message still builds a new dialog and overwrites the field. If `spareDialog` is shared, a reward can replace whatever dialog the field held before, so I should look at whether anything depends on that reference.

A test should start the dashboard, deliver a message with `what == 4`, and check four things. The free-chips button is at half alpha and not clickable. The timer text is visible. The dialog held in `spareDialog` is showing with "Free Chips" and "You got 500 Chips.\n Watch again and get more rewards..". Pressing back does not dismiss it. A second case should confirm that nothing is shown while the activity is finishing.